When the floating like button's snap or fade animation is interrupted, by a new drag, a new snap, a fresh fade timer or saving the position, it is stopped wherever it happens to be. The button can be left partway between positions or partly faded, and whatever normally happens when an animation finishes is skipped. An interrupted animation should instead settle in its final state, so the button never gets stuck half-done.

Today every place in FloatLikeView that replaces or drops an animator calls AnimatorUtils.cancel on it first. This happens before a new snapAnimator is built in the snap path, before a new fadeAnimator is scheduled, in resetPosition, and in savePosition. Cancelling freezes the animated values mid-flight. Any end handling on those animators probably does not run the way a normal finish would, so flags such as fadedOut and the view's real X or alpha can drift apart. I want interrupted animators to jump to their end values and run their completion path, so I am switching these calls to an end-style helper, AnimatorUtils.endAnimator. It has to exist in the utility class, and it should be null-safe like cancel probably is, because the fields start out null. The cancel helper may still have other callers, so I'll check that before touching it.

The edge cases are in the fade paths. In resetPosition, ending the fade drives alpha to 0.56, but the code then sets fadedOut to false and alpha back to 1, so the view still ends at full opacity. fadeAnimator has a 3000ms start delay, so I need to confirm what ending a delayed animator that hasn't started yet does, especially in savePosition. Tests should check that a snap interrupted by another snap leaves the view at the first snap's target, and that alpha and fadedOut agree after a drag and after a save.